In NGOChangeDataDefinition's execute method, the StringBuffer declared near the top is named `id`. That name suggests an identifier, but the buffer first holds the encoded field list sent to the stored procedure and is then reused to build the response XML. Anyone reading or maintaining this method has to trace every use to learn what it contains. The variable should get a name that describes its role. Behaviour must stay exactly as it is: same parameter values sent to the database, same XML returned, same error handling.

In execute, a single StringBuffer called `id` is declared as null near the top and used in two separate phases. First it is created with capacity 255 and filled with the encoded Field entries from the input XML. Within each field, the attributes IndexId, IndexName, IndexType, IndexLength, UsefulInfoFlag, UsefulInfoSize, IndexAttribute, IndexFlag, UserUpdatable and Pickable are joined by JTSConstant.Char255, and each field ends with Char252. The result goes into tOutXML and is passed as statement parameter 8. Later the buffer is replaced with a new StringBuffer of capacity 500 and holds the whole response: the createOutputFile header, Status, an optional Error, the DataDefinition and Fields blocks built from the cursors in out parameters 15 and 16, and the closeOutputFile footer. At the end, id.toString() is returned when exceptionCode is zero.

The only problem is the name. `id` reads like a data definition index or a field id, and this method already handles IndexId and DataDefIndex values, so the name actively misleads. The comment above the declaration explains the double use, but readers should not have to depend on it.

I could split the buffer into two variables, one for the encoded field list and one for the response. That would be more precise, but it changes the structure of the method, and the later reassignment already resets the buffer, so a split gains little. The existing comment documents the reuse, so I'll keep one variable and rename it to `outputBuffer`. That name fits the response phase, which is the one that matters to callers, and it is the value that gets returned. Given the comment, it is still accurate enough for the input-encoding phase. A rename also keeps the change purely mechanical and easy to review.

The rename has to cover every occurrence: the declaration, both `new StringBuffer` assignments, all the appends in the first-field block and in the loop over the remaining fields, the tOutXML assignment, the response-building appends including those inside the `retCode != 0` branch and the cursor loops, and the final return. I need to check that no other local, field or parameter in the method or enclosing class is already called `outputBuffer`, because that would shadow it or fail to compile. `id` is a local variable, so nothing outside the method can depend on it, and no other file needs to change. I'll keep the existing indentation and trailing whitespace on the touched lines as they are, so nothing else moves.

Semantics carry over exactly. The null and empty defaults for UserUpdatable ("Y") and Pickable ("N") stay the same. The wasNull-before-trim handling stays the same. The separators and their order stay the same. The buffer capacities stay 255 and 500. Existing oddities, such as calling trim() before the null check on sIndexFlag, are out of scope here and stay untouched.

For verification, compiling is the main check, because a missed occurrence would leave an undefined `id`. A regression test should feed a request with several Field elements, including blank UserUpdatable and Pickable values, and check two things: the string bound to parameter 8 still matches the Char255/Char252 encoding with the Y/N defaults, and the returned XML, with Status, Error when the status is non-zero, DataDefinition and Fields, is byte-for-byte the same as before the rename.